The activity screens name their view-setup helper inconsistently: "inView", "intiView", "inintView" and similar misspellings. That makes the code harder to search and read, and it invites more typos. Every activity should use one correctly spelled name for this private helper.

In TheCommonlyUsedAddressActivity, onCreate calls a private method named inView that looks up the RecyclerView and sets its LinearLayoutManager and DefaultItemAnimator. The name is a typo. Sibling activities have the same problem: WalletActivity, the pay-password screens, the top-up screens and AddAddressActivity use intiView, and ForgetPasswordActivity uses inintView. Grepping for the setup step misses some of them. I will rename all of them to initView. I am not moving the logic into a shared base-class hook, because each one does different work and calling order matters in some of them: ExemptPayActivity needs its switch to exist before presenter init.

Each method is private, so only its declaration and its single call site in onCreate change. I keep that call in the same place so the order of initialization stays as it is. I should still check the project for any remaining misspelled variants and for reflection or string references to these names. There is no behaviour to test. A successful compile plus a quick launch of each screen is enough.